Floors that have no pre-sliced tiles, including the default level, should still show correctly from their single background image. The image should be read only when first drawn and scaled down when very large. A missing or unreadable image should leave the floor blank rather than break loading.

Right now `MapBundleParser` holds both the default level's source and each floor's source as `SlicedMapContainer`. `loadSlicedMap` is tried first on `baseDir/level_<floor>`, and `createTileSource` on the full background image is the fallback when it returns null. The default level always goes through `createTileSource` with `default/default.png` at 614 x 576. I want `createTileSource` to return a lazy whole-image source instead of a sliced one. That source maps the bundle's width x height onto whatever size the decoded bitmap really has. Making it extend the sliced class would be awkward, so I will widen both locals to the `MapContainer` interface. The fallback assignment into the same variable needs that shared type.

I still need to check that `SlicedImageLoader`'s return types, `setTileSource` and any other callers accept `MapContainer`. Tests should pin down three things. Pre-sliced tiles still win when they exist. The fallback reports the truncated width and height. A missing image draws nothing and releases cleanly.